In HoldemStrategy2, when the first hole card matches only outside the best set (a kicker match), the AI never checks whether the second hole card is part of the set. It then misjudges hands where the second card completes the set. Both hole cards should always be evaluated.

The loop over the two hole cards sets hasDraw when a hole card is in bestHand. It sets hasPair to 1 when the card is in handRanker.cards, and breaks on that match. So if hole card 0 only hits handRanker.cards, the loop exits before hole card 1 is ever tested against bestHand. hasDraw then stays false even when the second card really is in the set. The intent is that only a set match ends the loop. The fix is to let the kicker branch fall through to the next card instead of breaking. Since it is the last statement in the body, continue behaves the same as dropping the break, but it states the intent plainly.

One edge case is new. hole card 0 can now leave hasPair at 1 while hole card 1 sets hasDraw, so both flags end up set together. I need to check that the code after the loop handles that combination sensibly. The comment above the loop also needs rewording to match the new behaviour.

A test should deal hole card 0 as a kicker-only match and hole card 1 as a set member. It should assert that hasDraw is true. A second case, where neither card is in the set, should keep hasDraw false.